The permission test for the main screen's five cards fakes the system's answer by hand. It pushes a result intent, carrying names and result codes, back into the activity. That plumbing is verbose and tied to how the permission request travels internally. Other tests probably need the same "user said yes/no" step, and each would copy it.

I want this test to answer permission prompts through one shared way of simulating the user's grant or denial, so all tests behave alike. The test should still check which permissions are asked for and what each card opens.

Today each card in `OneMainFragmentTest` is clicked twice. The first time it is denied and no activity may start. The second time it is granted, and it must start `SelectFileActivity` with the card index as `EXTRA_MIME_TYPE`, or `ReceiverActivity` with -1 for the receive card. The private `answer` helper confirms the explanation dialog and idles the looper. It then reads `getLastRequestedPermission()` and compares the requested names with the expected ones. After that it builds an int array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It feeds that array back through `receiveResult` on the next started activity, with the `EXTRA_REQUEST_PERMISSIONS_*` extras, and idles again.

That last part mimics the internals of the permission request contract. It is the piece worth moving into a shared test utility that other tests can reuse. I will call `ApkTests.answerPermissions(activity, granted)` and pass a boolean instead of a PackageManager code. That drops the `PackageManager` and `ShadowActivity` imports here. I still need to check how that helper is written. It probably also marks the permissions granted on the shadow application, the way a real device records a grant, instead of only delivering a result intent. The alternative of keeping the inline `receiveResult` code in each test would keep every test bound to the intent extras and duplicate them.

The edge case is state leaking between cards. If a grant now sticks in the application, the next card might find its permissions already held. It would then skip the explanation dialog, and `ShadowDialog.getLatestDialog()` would return a stale dialog. Several cards may share permissions. So after each granted round I call `denyPermissions(asked[card])` on the application's shadow, and every card asks again from a clean state. The denied round needs no reset, because only the later grant changes anything.

The assertion on which permissions are requested stays, now folded into one line before delegating. Together the test pins down four things. The exact permission list per card is asked for. A denial starts nothing. A grant starts the right screen with the right extra. Each card prompts on its own, whatever the earlier cards did.